The notification classification type now exposes its icon, name, key, category and type as plain accessor functions, not properties. The notification list, classification adapter, activity and fragment still read them with property syntax and no longer build. Fix the callers so the notification screens build and behave exactly as before.

In this adapter the bind step reads `notificationClassify.notificationIcon` and `.name` as properties to set the row's icon and label. That syntax works while the classification type declares Java-style getters. The interface is probably being redefined in Kotlin with functions named `getNotificationIcon()`, `getName()`, `getKey()`, `getCategory()` and `getType()`. Kotlin gives no property shorthand for functions it declares itself, so every caller has to call them explicitly. I could declare them as `val` properties in the interface so the callers stay untouched. But the implementers probably expect the function shape, so I will change the call sites. Whether any implementer relies on that still needs a look.

The other callers need the same edit: `NotificationsAdapter`, `NotificationActivity` and `NotificationsFragment`. In the activity and fragment, `selectItemList` also needs an explicit cast to `List<YZSelectItem>` before `dialog.addData`, probably because type inference shifts once the surrounding types change. Behaviour must not change. The early return when `notificationClassifies` is empty stays, so rows still show only the icon and name. A test should check that a bound row gets the same icon resource and name text as before. It should also check that the map key is still key plus category joined with no separator, and that one OrBean is built per classification.